When a student opens a chapter whose study the server already records as finished, nothing tells them so. The app should show a "本章节已学完" dialog once. "返回" should leave the chapter the way back does, asking whether to submit, and "继续学习" should keep them in the chapter.

Right now onStudyFinished only sets the chapter state's finished flag. StudyFinishObserver is not registered on the state LiveData in the activity, so a chapter the server reports as finished never reaches it unless something calls it directly. The existing test does exactly that: it constructs the observer by hand and then calls onBackPressed. I'll register StudyFinishObserver on getStateLiveData next to SubmitSuccessObserver. In onStudyFinished I'll return early if the state is already finished, so repeated state emissions don't stack dialogs. Otherwise it sets the flag and shows an AlertDialog with "返回" wired to BackPressDialogListener and "继续学习" wired to DismissDialogListener. Routing "返回" through the back-press path reuses the existing submit prompt instead of duplicating it. The ProgressHelper comment also needs to say the bar is full once study is finished.

The test should open a chapter that the server has as finished and wait for the dialog. It should check the message text, that the bottom bar is gone and that pb_chapter_submit is visible. Then it clicks the positive button and asserts that a new dialog, not the finished one, appears. Cancelling that dialog must leave the activity running.